The report test that posts a journal through the app does not use the transfer slip screen. It writes the slip straight into the app's journal cache with a repository call, because the amount dialog used not to keep the amount. The report test should fill and post the slip through the screen the way a user does, using the same steps the transfer slip test already uses.

Today the steps for one half of a branch live as private functions inside TransferSlipTest. `editSide` picks the item from the list, types the amount into the dialog, waits for the side's value, and presses "done". `tapCreditHalfOf` finds the branch row by its debit text and taps the clickable visible child in the right half. ReportTest cannot reach them. Instead it goes through `ViewModelProvider`, `JournalRepository` and a `writeSlip` helper to put a `JournalBranch` into the cache, dated 2024-05-31, and checks fixed May figures.

I'll move both helpers into the file that already holds `waitForBranchEdit`, as public `AppHarness` extensions in `com.bralator.feature_journal`, so the report test can import them. Copying them into ReportTest would mean two versions to keep in step. As top-level functions in the package, the bare name `editSide` says too little, so I'm renaming it `editSlipSide`. The helper file needs the `View`, `ViewGroup`, `EditText` and `TextView` imports, and TransferSlipTest drops the ones it no longer uses but keeps `TextView`. TransferSlipTest should behave as before with only the call name changed. ReportTest then taps `transfer_slip_btn` and fills both sides. It should pin the posted journal's `recognized_at` as 2025-03-31 and check that March's figures move by the 5,500 amount, not compare against fixed totals.